Code generation decides whether an entity property becomes an EntityReference<X> or the plain type X by asking the shared MetaRegistryHelper whether X is a root entity. That check reads the globally published registry, which may be absent or different while generating code. Generation should decide rootness from the registry it was given, including inherited rootness, so the generated model types come out right.

In ModelCodeGenHelper, when a property's type resolves to an EntityType through the context, I call MetaRegistryHelper.isRoot(ett) to choose between EntityReference<metaType> and metaType. That helper probably resolves ancestors through the published MetaRegistry rather than through ctx.getMetaRegistry(). During code generation nothing need be published, so a subtype of a root entity can be judged non-root and get the wrong field type. I'd rather not publish the generation registry just to satisfy the helper, since that makes generation depend on global state. I'll instead add an isRoot(ctx, ett) in this class: true if the type itself is root, otherwise follow getExtendsId() through ctx's registry and recurse. SwaggerCodeGen gets the same treatment with its own isRoot(entityType, modelRegistry), and the MetaRegistryHelper import is dropped in both files.

Edge cases: a type without extendsId, or whose parent isn't in the given registry, simply counts as non-root instead of failing. Separately, I'll cast to raw BaseReferenceProperty, matching how MetaReflectionHelper now casts it. Whether the class has lost its type parameter still needs a look. A test should generate code with nothing published for a subtype of a root entity and check that it gets EntityReference<...>, while a non-root child keeps its own type.